When the EPUB content handler measures an embedded image, it opens a stream to the image entry and never closes it. Books with many images leak one open stream per image. Each image's stream should be released once its size has been read, and this should hold even if decoding fails.

Right now EpubContentHandler gets an InputStream for the image and sets inJustDecodeBounds on a BitmapFactory.Options so only the bounds are decoded. It then calls BitmapFactory.decodeStream and goes straight on to deciding whether to add the kind-4 block. Nothing closes the stream afterwards, so the handler leaks one stream for every image it measures during parsing. I will wrap decodeStream in try/finally and close the stream in the finally block, catching and ignoring the IOException from close. A close failure at that point tells us nothing useful, and it should not make image sizing fail.

I am not closing it in the caller, because the stream is only used right here. I am not using try-with-resources because the stream is created before this block, and language level on Android may limit it. The existing missing-entry path probably never reaches decodeStream with a null stream, but I should confirm that, since close on null would throw. A test should check that the stream is closed after a normal decode and also after an image that cannot be decoded.